The NPC spawning code in the map object loader reads and writes shared state through names that don't match what the rest of the client uses. The region base comes from SceneOrigin and SceneView, the NPC array from NpcRegistry, and the spawned-NPC counter from SceneCounters. Other code reads the same data under different names. These should be consolidated so that every reader and writer refers to one canonical home for each piece of state, and the spawner and the renderers agree on what they see.

When a spawn record is decoded here, the region id in ChainNode.scratchBuffer is split into x (the high byte) and y (the low byte). Each is multiplied by 64 and then rebased against SceneOrigin.baseX and SceneView.baseY. If the slot is free and bit 0 of the definition's flags is set, the footprint is checked against the 104-tile scene. The NPC then goes into NpcRegistry.npcs[key], and the key is appended to ArchiveCache.entryCounts at SceneCounters.npcIndexCount. The renderer reads NPCs back through NpcTable.actors and NpcRegistry.entryCounts, and the menu code goes through EntryTable.entries and EntryCounts.entryCounts. Those names need a look to confirm they alias the same state, because the spawner must use the same owners as the renderer and the menu. So I point everything at one owner for each piece of state: WorldView.baseX and baseY for the region origin, ActorTable.npcs for the NPC array, and ArchiveCache.entryCounts with MenuActionHandler.frameCounter as its fill index.

I only swap the references in this file. I leave the odd shift constant, the `~(def.flags & 1) < -1` test, the bounds check, and the rest of the setup alone, so behaviour stays fixed. The other readers move to the same owners. SceneOverlayRenderer, SceneRenderer6, MenuManager and AssetLoader all switch over. I still need to check that MenuActionHandler.frameCounter is the counter the consumers loop to, since they currently bound with names like IndexState.lastIndex. A test should spawn an NPC at a known region and offset. It should then assert that the NPC lands in ActorTable.npcs at the expected key, that its key is appended to entryCounts, and that it is visible to the renderer's and menu's loops.